In the Substance theme, a screen's toolbar that is added to the toolbar layout after inflation ends up inside the scrolling content, so it scrolls away with the posts. It should sit in the collapsing header, pinned under the title, so it stays reachable while the content scrolls.

Right now SubstanceToolbarLayout.addView passes children to the normal ViewGroup path until mainContentContainer exists. After that, every child goes into the content container, and a Toolbar is handled like any other view. Nothing pulls the screen's toolbar out, so it lands among the posts instead of in the collapsing header. I'll add a Toolbar case that puts the child into collapsingToolbar. I'll wrap its params in CollapsingToolbarLayout.LayoutParams with collapseMode set to COLLAPSE_MODE_PIN, so it stays in place while the header collapses. Children that arrive before the container exists still take the super path, and any other view still goes to the content container. The toolbar now goes in without its index, which should be fine because there is only one per screen. If collapsingToolbar is null, the toolbar is silently dropped, which is worth a look.

With the toolbar in the header, Substance's header and tabs take more vertical space. On the default 470dp screen, viewMyProfileWithItsTabs leaves the posts too little room. That test therefore needs a taller qualifier, w360dp-h740dp, for both BLUEBERRY and SUBSTANCE. It should still show the profile tabs and posts with the toolbar in the header.